The view-binding classes for the energy screens (confirm, detail, list) and the equipment-enter screen look up their views through R.ViewIds.something. Every other place in an Android project reads view ids from R.id, because that is the nested class aapt generates for android:id attributes. These binding classes should resolve the same layout ids from R.id. The fields they bind, the click handlers they attach and the error text they report should all stay exactly as they are. Until that holds, these screens cannot be built and bound reliably.

In the confirm-screen binding constructor, every lookup passes an id of the form R.ViewIds.x to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. That covers tv_zu through tv_model, the two selector groups, the two SmartRefreshLayouts and btn_add. The standard generated resource class exposes view ids under R.id, not R.ViewIds. Where R.ViewIds comes from is unclear. Probably nothing generates it, or it drifts from the real ids, so these references either fail to compile or point at the wrong values. The fix is to read each id from R.id using the same identifier name.

I could instead add a ViewIds holder that mirrors R.id and leave the call sites alone. That would just be a second table of ints to keep in sync, and the bindings would still depend on it. Pointing directly at R.id is simpler and matches what findRequiredView expects, which is the id that was set in XML. So I'm changing only the qualifier and leaving the identifier names alone.

Everything else stays put. The description strings such as "field 'mSelector1Lay' and method 'selector1LayoutClick'" are unchanged, so error messages read the same. The DebouncingOnClickListener wiring for selector1, selector2 and btn_add is unchanged, and so is storing those views in selector1LayView, selector2LayView and btnAddView for unbind. The castView calls for the selector layouts take the id a second time, and that copy has to change too, or the cast error would report a different id than the lookup used. Each view's declared type also stays the same: TextView, LinearLayout, RelativeLayout for mLlBase, RecyclerView and SmartRefreshLayout.

The same pattern appears in sibling bindings: EnergyDetailActivity_ViewBinding, EquipmentEnterActivity_ViewBinding and EnergyActivity_ViewBinding. I'm updating them together so none still references R.ViewIds, and the build will show me whether any stragglers remain in further files. I also need to check that the R import in each file is the app module's R and not some other package's. Then R.id.rcv_content_confirm, R.id.srlayout_confirm and the rest resolve to ids that actually exist in this screen's layout.

There are a few edge cases. findRequiredView throws when an id is missing from the inflated layout, so every id used here has to exist in the confirm layout, including both selector groups and btn_add. If a layout lacks one, the switch to R.id will surface that at bind time instead of hiding it. The detail binding uses an overlapping id set without rcvConfirmContent, so shared names like tv_zu are fine across the two layouts because lookups run against each activity's own source view.

For testing, I'd inflate the confirm activity and assert that every bound field is non-null and has the declared type. I'd then click selector1_lay, selector2_lay and btn_add once each and check that selector1LayoutClick, selector2LayoutClick and onViewClicked each fire. A second click in quick succession should be dropped by the debouncer. A compile of the whole module is the other check, confirming that no R.ViewIds references remain.